The QA screen (AtHnbQa) is hard to read and keep working. It sets up its tabs, pager, page listener and tab selection through unclear single-letter method calls. It takes its question types from nested classes under ApiCatalog. It calls the loading/error helper and the event tracker through names the rest of the app is dropping. I want this screen to use the readable standard widget methods and the question model types from their own package. It should follow the current switch-view and tracking calls used by the other screens. Behaviour must stay the same, including event ids, tab order and navigation.

Right now AtHnbQa builds its two tabs, "精选" and "筛选", with calls like tabLayout.a(tabLayout.a().a(...)). It refreshes the adapter with pagerAdapter.c() and attaches the page listener with viewPager.a(...). When the filter tab is tapped while the pager is on item 0, it switches tabs with tabLayout.a(1).e(). What these one-letter methods mean is unclear from the call sites. Anyone touching the screen has to guess that they add a tab, set its text, notify the adapter or select a tab. The question types come from ApiCatalog.QuestionPage and ApiCatalog.DataParser. loadData calls showLoadingView and showErrorView. Every tracked click is recorded through EventTracker.onEvent.

The need comes from the wider move in the codebase. The question model types now live in com.albetix.quanzi.model.question as QuestionPage and DataParser. The switch-view helper exposes showLoading and showError. Click tracking goes through EventTracker.trackClick. Other screens such as AtTribeDetailNew, AtMyTicket and AtOtherUserCenter, and the AdQa adapter, are being moved to the same names. If this activity stays on the old ones, it stops matching its collaborators. AdQa already hands DataParser and QuestionPage.AnswerInfo objects to onItemClick, so the casts here must match those types.

I'll use the plain widget API directly: addTab(newTab().setText(...)), notifyDataSetChanged(), addOnPageChangeListener(...) and getTabAt(1).select(). I won't add a local wrapper or keep forwarding aliases for the old names. A wrapper would just hide the same calls behind another layer. Aliases would let the old spellings live on, and the sibling screens are being converted to the same standard calls anyway. The imports switch to the question package, so the casts become (DataParser) obj in case 7 and (QuestionPage.AnswerInfo) obj in case 8. The QuestionPage.Question cast for ordinary rows also now resolves through the new import. QuestionPage.BASE_URL in loadData resolves the same way.

Behaviour should not move. The event ids stay exactly 108014, 108016, 108015, 108018, 108012 and 108011, and only the tracking method changes. The no-network branch still shows the toast and then the error view, and no request is added. getTabAt(1).select() depends on two tabs already being added in the init code, and on the fragment order set by the addFragment calls. The comment there says onItemClick and onClick rely on that order. I'll leave that order alone. getTabAt can return null for a missing index, so if the tab count ever changed this call would throw. That stays as sensitive as it is today. The hint-number arithmetic and the detail URL building are not part of this work.

Beyond this file, every caller of the ApiCatalog question classes needs the new imports. The FragForQa fragment and related adapters probably do too, and that still needs a check. The helper and tracker renames have to exist in their own classes before this compiles. I should also look over the other call sites that used onEvent, trackEvent, onEventValue or onEventMap, so nothing is left on a removed name.

A test should show that the activity creates exactly two tabs with the expected titles in order. Tapping the filter entry while on page 0 should select the second tab. An item click on a "topics" question should record 108014 and open AtQASubject. Other question types should record 108016. Type 7 and type 8 clicks should cast correctly and route to the right user center. With the network off, loadData should show the error view and send no request.